Event reminders should only be scheduled for events that are still ahead. Today the app seems to set alarms for every non-break event, including events on days already over. That risks notifications about long-finished talks firing right away. Events in the past should get no reminder. Upcoming, non-break events should keep getting exactly one. The home-screen test stub also uses conference dates that will eventually pass, so its reminder assertions would quietly start failing. The stub data needs to stay safely in the future, and the test should prove that past events are skipped.

The home test seeds a conference and starts HomeActivity. It then reads AlarmManager's scheduled alarms through the Robolectric shadow and expects four reminders. "Coffee" must be absent because it is a break, and the remaining four talks ("Opening", "Workshop A", "Workshop B", "Panel") must each be present. Nothing in it covers a day that has already gone by. The reminder code probably schedules every non-break event whatever its date, or the rule is at least untested. Once the app only sets reminders ahead of now, the stub's own dates become a problem. The stub response for the conference carries dates starting with "2027-", and those will become past dates. The expected count of four would then drop to zero one day.

Rather than pinning the clock, I am shifting the stub's dates by replacing "\"2027-" with "\"2037-" in the returned conference JSON, next to the existing status injection. A clock shadow would also work, but the date rewrite keeps the fixture self-describing and leaves the rest of the suite untouched. A comment there will say why the dates move.

In the reminder test, after seedConference I insert an extra ProgramData for day 3 dated "2020-05-03". I also insert a non-break EventData (id 30, "Old talk", 09:00, group "Plenary") on that day through ConstantData.dbAdapter, using the existing program and event helpers. The assertion should stay at exactly four scheduled alarms, and it should check that neither "Coffee" nor "Old talk" appears among the titles. That pins down the past-date filter without disturbing the rest of the test. The ProgramData and EventData imports are needed. The production change to the reminder scheduling lives elsewhere. It still needs a look for how it compares dates: it should compare the event's full date and time against now, not just the day.